The click listener for the deep-wallpaper screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies fields into throwaway locals before switching on them. Readers should see right away that `mode` picks the handler. Behaviour must stay exactly the same.

Right now `DeepClickListener` stores a `mode` and a `DeepFragment`. In `onClick` it copies both into locals named `i` and `deepFragment`, then switches on `i`. Mode 0 calls `onScrollUpClick`, mode 1 calls `onNoInternetRetryClick`, and every other value falls to `onNoApiRetryClick`. The locals add nothing: both fields are final, so reading `this.mode` and `this.fragment` directly gives the same values. The constructor parameter `i` also hides what the number means.

I'll rename the parameter to `mode` and switch on the fields directly. I'm not turning mode into an enum or named constants, because callers pass raw ints and the sibling classes (`StaticClickListener`, `ChargingAnimationClickListener`, `WallpaperRecyclerRunnable`) get the same light cleanup. That keeps the pattern consistent without touching call sites. The default branch still catches unexpected values, and the comment about it stays. A test should confirm that 0, 1 and some other value such as 2 or -1 each reach the same handler as before.